Every request this app sends to the backend carries a "PlatformType" field, and each activity writes the value itself. DoctorDataActivity uses the literal 2L, other screens use the int 2, and OrderFinishActivity parses it with Long.parseLong("2"). If the backend ever needs a different platform code, or another build variant has to report a different one, someone has to hunt down every copy by hand and may miss some. The platform type should be defined once for the whole app, and every request, including the three in this activity, should use that single value.

In this activity, getDoctorInfo, the request that takes DoctorUserId and ServiceType, and the message submission each build a JSONStringer with the key "PlatformType" set to the literal 2L. The same field is written as 2 or as Long.parseLong("2") in other activities. All of these serialize to the same JSON number, but the magic number is repeated throughout the codebase with no single place to change it. The cause is that each activity writes the literal inline.

I want one shared constant in the common package, com.hk515.common.HKAppConstant, which already holds app-wide values. I'll reference it from every call site. I'll keep the constant's current name, PLATFORMTYPE_VAULE, as it is, misspelling included, because other code probably already refers to it by that name. A per-activity field or a resource string would still leave one value per screen, and a string resource would need parsing at each use. A static constant removes the literals directly. The constant's type matters. JSONStringer.value has long, double, boolean and Object overloads, and an int or long constant produces the same "2" in the JSON, so the request body stays byte-identical. That matters because the body is MD5-hashed and CBC-encrypted, and the server presumably checks the hash. I still need to confirm the constant's declared value is 2.

Other uses of the value 2 stay as they are. IntSecurityCodeType and IntPlatformType mean something different. Here I need the new import and the three replacements, and the other activities need the same change. A useful test builds each request with the constant and checks that the JSON string is identical to what the old literal produced, so the MD5 and encrypted payload are unchanged.